When the out-hand item scan response comes back without a "data" array, the screen crashes with an uncaught NullPointerException instead of showing the usual error toast. A malformed or empty server reply should end with the same error message the user already sees for other bad responses.

Right now the handler parses msg.obj into a JSONObject and calls optJSONArray("data"), which quietly returns null when the key is missing or isn't an array. The loop then calls jsonArray.length() on null. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity goes down. The existing comment already describes this gap.

I could add a null check and show the toast by hand. Switching to getJSONArray("data") is simpler: it throws JSONException for both a missing key and a non-array value, so the existing catch and toast cover it with no second error path. I'll replace the stale comment with one saying the throw lands on the toast. A test should feed a response with no "data", and one where "data" isn't an array. It should check that the error toast appears, that there's no crash, and that a valid array still fills scanList.